The chat row's speak-received-body button still relies on the old chat message model and its bodyLanguage field. The chat message type now lives in its own chat package and carries a from/to language pair. The listener should speak the received body with that model's language, so it stays consistent with the other speak listeners.

On click, SpeakLeftBodyListener casts the adapter's host to TextToSpeech. It sets the language from a Locale built from item.bodyLanguage and sets the rate from the "settings" preferences' speechRate, which defaults to 1.0f. It then speaks the leftBody text through the four-argument speak overload. The item type is imported from the model package. The chat message is moving to app.chat.ChatMessage, which has fromLanguage and toLanguage fields. Since bodyLanguage does not appear in that class's field list, the import and the field access both have to change.

I'll point the import at app.chat.ChatMessage and use toLanguage for the body, because the body is the translated text. The sibling listeners follow the same mapping: SpeakRightBodyListener uses toLanguage, and both name listeners use fromLanguage. The exception handling, the speech rate and the speak call stay as they are.

It is still worth checking that MixedRowAdapter and MessageViewHolder bind the new type. A test should confirm that clicking left body sets a Locale built from toLanguage.